Inflating the photo result screen and the face beauty list items does not wire their views correctly. In both bindings the views handed to the binding are taken from the wrong slots of the mapped-bindings array, so fields hold the wrong views or the casts fail at runtime. The photo result binding also names its image views in a way that does not match what they are: a back button, the compared image and a download button. Each binding field should hold the view its name promises, so screens inflate and click handlers reach the right views.

The mapper builds each binding from the array returned by ArtistState.mapBindings. For "fragment_photo_result" that is seven slots: slot 0 is the root ConstraintLayout, psv is in slot 1, stvBack in slot 4 and stvSetting in slot 6. The remaining three views are read as an ImageView ivCompared from slot 5 and two CardImageViews, ivDownload and ivResult, from slots 2 and 3. For "item_face_beauty" reImage is read from slot 3, stvTitle from slot 1 and the ImageView from slot 2. I believe the slot indices, and for the photo result screen also the types, do not match the order in the id tables (photoResultViewIds and faceBeautyViewIds). A wrong type fails the cast when the view is inflated. A wrong slot with a compatible type binds the wrong view without any error.

The fix is to read each view from the slot its id is assigned. For the photo result screen, the plain ImageView is the back button in slot 2. The CardImageViews are the compared image in slot 3 and the download button in slot 5. I also rename the locals to ivBack, ivCompared and download and pass them in that order. I keep the mapper's existing pattern and do not add a lookup by id. That keeps this binding consistent with the other generated-style branches. For face beauty the order becomes reImage at 1, stvTitle at 2 and view at 3. The types and constructor argument order stay the same.

FragmentPhotoResultBindingImpl and its base binding probably need matching constructor parameters and fields. Any callers that use the old ivDownload or ivResult fields need updating too, so I still need to check those. A test should inflate both layouts and assert that each binding field is the view with the expected id, with no ClassCastException.